The list in FabricRegistryHelper that holds queued block entity renderer registrations is named `blockEntityRenders`, which does not match the "renderer" wording used by its entry type and methods. Rename it so the name says what it holds. Behavior must stay exactly the same. This is part of a small naming cleanup across the codebase.

FabricRegistryHelper keeps four lists of pending registrations. Three of them are named after what they hold: `menuScreens`, `blockRenderTypes` and `clientPayloadReceivers`. The fourth, `blockEntityRenders`, drops the "-er". Everything around it says "renderer": the `BlockEntityRendererEntry` element type, `registerBlockEntityRenderer`, and `applyBlockEntityRendererRegistrations`. The short form reads like a typo. It also makes searching for "renderer" miss this field.

The field is private and final, so the rename stays inside this class. Only two places refer to it: the `add` call in `registerBlockEntityRenderer` and the loop in `applyBlockEntityRendererRegistrations`. Both need to use `blockEntityRenderers`. Nothing else changes. The order entries are added in, the forwarding to `entry.register(registrar)`, and the documented side effect that calling apply twice registers everything twice all stay as they are. I don't need a new test. A successful compile proves no reference was missed, and any existing registration tests should pass without changes. The related cleanups elsewhere, such as the `blockState` local and the `otherIngredient` binding, are renames in the same spirit in other files.